The team schedule adapter builds its image display options through calls like a(...), b(...) and c(...), whose meaning is unclear and which probably don't match the image loader's public builder API. Team logos should show a placeholder while loading, a fallback icon for empty or failed URLs, and be cached in memory and on disk.

In the TeamScheduleAdapter constructor, the DisplayImageOptions builder already sets bitmapConfig to RGB_565. It then chains single-letter calls. The three resource calls look like they mean empty_ico_small while loading and team_icon_null for empty URIs and failures. The two boolean calls look like memory and disk caching. A final a() presumably builds the options. None of this says what it does, and it probably doesn't compile against the library's named builder methods. The same pattern shows up in many other adapters and activities: GameroundAdapter, TeamMemberAdapter, PlayerInfoActivity, and more. So I'll fix all of them in one pass rather than only here.

The fix is to swap in showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. I'll keep the same drawables and the same order. Call sites that use the single-letter display call on the loader need displayImage as well. GameroundAdapter has such calls, and other places still need a look. A check should confirm the options keep the loading placeholder, the empty/fail icon, both caches, and RGB_565.